The index module now has two data-binding layouts that the binder mapper does not know about: the new version-4 index activity screen (activity_index_v4) and the "related" fragment (fragment_related). If the app inflates or binds either layout through the data binding utilities, the mapper cannot find a binding for it. Those screens then cannot get a working binding object. The mapper should recognise both layouts in both directions, from layout id to binding and from tag string to layout id. Every layout that already works in the module must keep resolving to the same binding class as before.

Today the mapper gives each layout in the module an integer constant, from LAYOUT_ACTIVITYCOUNTRIESPARTYLIST at 1 up to LAYOUT_VIEWRELATEDMYROOMLIST at 70. The constants follow the alphabetical order of the layout names. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 70, which maps R.layout ids to these constants. getDataBinder switches on the constant and checks the view tag, for example "layout/activity_hall_rank_0", before it constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. In the other direction, InnerLayoutIdLookup holds a HashMap sized 70 from tag strings back to layout ids.

Nothing in the mapper knows about activity_index_v4 or fragment_related. A lookup for either layout id finds no entry in INTERNAL_LAYOUT_ID_LOOKUP, so no case runs in the switch. The caller then probably gets no binding back. getLayoutId also has no entry for either tag. That is the whole cause: two layouts with binding classes that the mapper never registered.

I will slot each layout into its alphabetical position instead of appending it at the end. activity_index_v4 sorts between activity_hall_rank and activity_more_countries, so it takes 5. fragment_related sorts between fragment_recently and fragment_related_my_room. After the first insertion shifts everything below it, fragment_related lands on 29. Every constant after each insertion point moves up, ending with LAYOUT_VIEWRELATEDMYROOMLIST at 72. Appending the two entries as 71 and 72 would also work, because the constants are private and only used inside this class. But that would break the ordering the rest of the class follows and make the mapper harder to check against the layout folder. The other module's mapper is being renumbered in the same way as its layout set changes, so staying with the ordered scheme is consistent. Both the SparseIntArray and the HashMap capacities go from 70 to 72 so they match the real number of entries.

For each layout I need four additions. There is an import of its BindingImpl from com.welsatra.socialapps.index.databinding. There is a put in the id lookup block, placed in the same sorted position. There is a switch case that checks the "_0" tag and otherwise throws the same style of IllegalArgumentException as its neighbours. Finally there is a put in sKeys. The two BindingImpl classes need to exist with the (component, view) constructor. The layout files need root tags that match "layout/activity_index_v4_0" and "layout/fragment_related_0". Those still need a look, because a tag mismatch turns into a runtime exception, not a compile error.

The main edge case is the renumbering. Every existing case label refers to a constant by name, not by number, so shifting the values does not change which layout maps to which binding. The risk is only if two constants end up with the same value, or if a put pairs a layout id with the wrong constant. A duplicate value would not compile as switch labels. A mis-paired put would compile and fail quietly, so I will check the ordering carefully. Both new layouts use the single "_0" tag, so there are no per-configuration variants to handle.

A test should inflate activity_index_v4 and fragment_related through the data binding utilities and assert that the results are ActivityIndexV4BindingImpl and FragmentRelatedBindingImpl. It should check that getLayoutId returns the right R.layout id for both new tag strings. It should also spot-check layouts whose constants moved, such as activity_more_countries and view_related_my_room_list, to confirm they still produce their own bindings. Lastly, a view with a wrong tag for a new layout should raise the IllegalArgumentException naming that layout.